Screenshots written by the test driver's PNG helper don't look like the app on a real phone. Under Robolectric the window receives no insets, so content is drawn flush against the top edge where a phone's status bar would sit. The saved images should show the activity laid out as it is on a device, below the status bar, so they are faithful for review and documentation.

Right now savePng takes the activity's decor view, makes an ARGB_8888 bitmap at the view's current width and height, and draws the view straight into it. Whatever layout Robolectric produced is what gets captured. Robolectric never dispatches window insets, so any view that pads itself for system bars gets zero padding, and the top of the content sits where a phone's status bar would be. Before drawing, I want to give the decor view the insets a phone would give it.

I'll take the status bar height from the system resources using the framework's "status_bar_height" dimen, so the value tracks whatever the environment defines and isn't a hardcoded number. I'll build a WindowInsets carrying only a top status-bar inset and pass it to the root with dispatchApplyWindowInsets. Insets that arrive after layout don't take effect until layout runs again, so I then re-measure the root with EXACTLY specs at its current size and lay it out at that same size. The bitmap dimensions stay the same. A test should capture an activity and check that the top content row is offset by the status bar height.